Every screen that loads an XML feed repeats the same block: open the URL's stream, parse it into a DOM Document and close the stream in a finally. This duplication is tedious and error-prone. I want one shared way to fetch and parse a feed, so every screen behaves the same and future fixes happen in one place.

In this activity's feed loader I build a URL from baseurl plus the cid, create a DocumentBuilder, and then by hand open url.openStream(), wrap it in an InputSource, parse it, and close the stream in a finally. That exact shape appears in MyfavPropList, PropList, ArtList, ArticleList, TranList, PropertyNewsItemActivity, TranDetail and StatisticList too, differing only in variable names. I am pulling it into a static Utils.parseXML that takes the already-configured DocumentBuilder and the URL. I keep the builder as a parameter rather than creating it inside the helper, because ArticleList and StatisticList set features on their factory first.

Each caller keeps calling normalize() itself, so the comment about merged text nodes stays accurate. The helper has to keep closing the stream even when parsing throws, and has to pass parse and IO exceptions through unchanged so existing catch blocks still work. The InputStream and InputSource imports become unused and go. A test should check that the stream is closed after a failed parse, and that a simple feed parses to the same result elements as before.